The business user list screen still reaches the image loader through unclear short names (a type `y` and methods `a` and `b`) and reads preferences via `App.getInstance()`. Other business screens now use the session accessor and readable library calls. This screen should load each row's user image with the plain Picasso calls and take preferences from the session, so it reads clearly and stays consistent with its siblings.

Right now `onCreate` gets its preferences from `App.getInstance().getPreferences()`. The adapter's bind code takes the result of `App.getImageLoader().a(url)` as a `y`, calls `b` with the default user drawable, then `a` with the image view and null. By their arguments these are load, placeholder and into. I replace them with Picasso's `RequestCreator` and `load`, `placeholder` and `into(holder.userImage, null)`. The drawable, the target and the null callback stay the same, so rows behave as before: the default user image shows until the URL loads. I read preferences from `App.getSession()`, as `User_Detail_Activity`, `PackageAdapter` and `BuyBusinessPackage` now do. I need to check that `App.getImageLoader()` really returns a Picasso instance, or the new calls won't compile.

I also give `UserListAdapter` a field `activity` that holds `User_List_Activity.this`. Listener classes elsewhere can then reach the screen through the adapter. Probably the new add/edit form's listeners need this to update rows, and I should confirm they use it. A test should check that a row shows the placeholder image first and that the preferences the screen reads come from the session.